Several list adapters pass data-binding variable slots as bare integers such as 36, 2 and 4, and some rows call setVariable with a bare 4 too. These numbers are opaque, and they silently go stale whenever the generated binding ids are renumbered, so rows can end up bound to the wrong variable or to none at all. Each adapter should bind by the variable's name.

Today Day30Adapter and DayAllAdapter in Day40Fragment hand CommonAdapter the literal 36 as the binding variable id. DayAllAdapter also calls holder.binding.setVariable(4, ...) with the current city's name. Nothing in the file says what 36 or 4 stand for. They only work if the generated BR class happens to assign those numbers, and any new variable added anywhere in the module can shift them. I'll import com.cydeno.solvoro.BR and use BR.viewModel and BR.city. The same pattern of bare 36 and 2 appears in BookFragment, CityManageFragment, AllCityFragment, CityActivity, AddCityFragment and SearchCityFragment. There, 36 becomes BR.viewModel and 2 becomes BR.bean, so the whole set stays consistent rather than fixing one file and leaving the rest fragile.

I'm assuming the row layouts declare variables literally named viewModel and city (and bean for the city lists). I still need to check each item layout to confirm those names, since a mismatch only shows up at runtime when setVariable quietly returns false. Layout ids such as 2131494682 are also raw numbers, but they are resource ids, a separate concern. The city value can still be null when no city is set, and rows already on screen keep the old name until rebound. Neither behaviour changes here. A useful test binds a Day30 row and a DayAll row and checks that the item and the city name both reach the layout.